The company document upload view model no longer lines up with the shared model types it depends on. The document row states, the tax-number section state and the save-documents request have all changed shape, so the screen's view model fails to build wherever it sets a row state, marks the tax-number section as unfilled, or builds the save request. Bring this view model in line with the current models, as the edit-documents screen and the adapters are being updated. Upload, delete, validation and save behaviour must stay exactly the same, since users only need the screen to work again.

Today the upload view model assigns row states by naming them directly, for example DocumentCurrentState.Loading, Loaded, NotSelected and ShouldSelect. It creates the unfilled tax-number state with VknSectionState.NotFilled(showError = ...) and builds SaveCompanyDocumentsRequest with a documentList argument. Each of these relies on a model shape that is changing across the project. The view model is the last place still using the old forms, so it has to follow.

For the row states, the adapters now compare against DocumentCurrentState.Loaded.INSTANCE and the other states the same way, using ==. They still test `is DocumentCurrentState.ShouldSelect` when showing the error layout. So each state is still its own type, but the value to use is the shared INSTANCE, probably a single instance per state. I could construct fresh state objects instead, but the adapters' == checks would then probably fail unless equality is overridden, and a Loaded row would stop opening its file on tap. So I'll assign the INSTANCE of each state everywhere the view model sets one. That covers validation marking mandatory rows ShouldSelect, Loading before an upload or delete, Loaded on upload success and on delete failure, NotSelected on upload failure and delete success, and the other-document flow. The `is` check in the adapter keeps working with any of these.

The tax-number section's NotFilled state now takes shouldShowError instead of showError. I use it in three places: initial profile handling with false, validation of a section that is neither Hidden nor Filled with true, and updateVknSectionState when any field is empty with true. Filled in this file already passes taxNumber, taxOfficeName and cityName, which matches what the edit-documents view model is moving to, so I leave it as it is. The save request's id list argument is now companyDocumentIdList. It still receives uploadedDocumentIdList, and enterpriseCompanyTypeId stays as it is.

The edge cases are mostly about keeping the existing flow intact. Validation still mutates rows in place and reassigns the same list to the LiveData, and the failure branch of delete still restores Loaded because the file stays on the server. The Loading state is set in two spots when a file is picked: on the processing row, and on the matching list entry or other-type row. Both need the new form, or one path will fail to build or compare unequal. I also need to watch the remaining else branches in the adapters. They leave icons as the recycled view had them, and that depends on the states matching exactly.

Other places probably need the same treatment. These include the edit-documents view model and both adapters, which are already being converted. There may also be tests or fixtures that build NotFilled, SaveCompanyDocumentsRequest or compare states. Any test comparing against a bare state reference will probably need the INSTANCE form too. I'll search the project for remaining uses of the old names before calling it done.

A test should pin down three things. After validation, a mandatory row with loadedDocumentId 0 holds exactly the ShouldSelect INSTANCE, and a section that is neither Hidden nor Filled becomes NotFilled with shouldShowError true. Upload success leaves the row Loaded with the returned companyDocumentId, and upload failure leaves it NotSelected with id 0 and an empty file name. Saving passes the uploaded id list through the renamed request field, unchanged and with the right company type id.